Callers that want to time an operation of a component have no helper in MetricsHelper; they only get counter increments. I want one way to start timing an operation and later record how long it took under the component and operation name. It must count each operation only once.

MetricsHelper today only bumps counters in COUNTERS and can read them back with getCount. Nothing measures durations. MetricsTracker is an abstract type elsewhere with getPrimaryValue, getSecondaryValue and finish. So I'll add a static factory that takes a component and an operation, joins them with ":" the same way the detail counter does, and returns a private tracker. The tracker notes android.os.SystemClock.elapsedRealtime() when it is built. On finish it computes the elapsed time and adds it to the counter under name + ":Time" through the existing incrementCounter. I'm keeping the time inside COUNTERS rather than adding a separate timing map, so getCount can read it back.

The main edge case is finish being called twice, or from two threads. I make finish synchronized and use elapsed < 0 as the "not finished" marker, so it records only the first call. Before finish, getPrimaryValue and getSecondaryValue both return -1. After finish, the primary is the duration and the secondary is 1. A test should check that calling finish twice leaves getCount unchanged after the first call. It should also check the values returned before and after finish.